Amounts in sales orders come out with a comma as the decimal separator on devices set to locales like German or Indonesian, which breaks data sent to the server. Promo IDs for an order are also sometimes missing even when promos exist. Both need fixing.

Today the `decimalFormat` field is built from the pattern "#.00" with no symbols given, so it takes the device's default locale. On a locale whose decimal separator is a comma, a value like 0.5 is formatted as ",50" rather than ".50". Wherever that string is sent or parsed as a number, it probably gets rejected or misread. I'll pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`, so the output is the same whatever the device setting. I'm keeping the pattern as it is, and with it the documented missing leading zero. Calling `Locale.setDefault` would instead reach into the whole app. A test should set a comma locale as default and check that 0.5 formats as ".50". It should also confirm that large values get no grouping separators.

The promo block checks `getPromo()` for null but then loops over `getPromos()`. When the single promo is null but the list is filled, the IDs are skipped. When the single promo is set but the list is null, the loop throws. I'll null-check `getPromos()` itself, since that is the list being looped over. A test should cover a null list, which should leave `promoIds` empty, and a filled list, which should collect every promo's ID.